Several merchant screens misbehave when the network or server lets them down. Tapping a merchant whose details never arrive leaves the loading spinner up with no message. A favourite that fails to save is not reported, and a failed delete in My Favourites is silent. A business list opened offline stays empty after the network returns. After a failed reload, the favourites list can go stale. Navigating twice from the map piles up route points, and a merchant without coordinates still lets the user start navigation. Each of these should fail visibly, recover once the connection is back, and stay consistent.

The merchant tests only cover the happy paths. The feed opens 湘味小厨, favourites toggle with 收藏成功, the map computes a transit time and starts SimpleNaviActivity, and My Favourites deletes an entry. None of them stops the stub server or drops the connection in the middle of a flow. That is why the failures in the task have gone unnoticed. I want each reported behaviour pinned by a test before I touch the screens. The fixes in the activities and adapters still need a close look one by one, and I will make them alongside these tests.

For the merchant-detail request, I stop StubServer around the click on 湘味小厨 and restart it in a finally block. That way a failing click cannot leave the server down for later steps. The test then expects the toast "商家加载失败,请稍后重试..." and checks that ShadowDialog's latest dialog is no longer showing, which covers the stuck-spinner complaint. After that, going back and tapping again must reach StoreActivity with the usual cash-back figures, so the failure leaves nothing behind. The favourite toggle gets the same treatment. With the server down, the click must toast "网络异常，请稍后重试". The next click, with the server back, must still say 收藏成功. That proves the failed favourite was not counted locally. The home-screen scan path in the sibling test expects the same wording when store details fail.

The offline list is the subtle one. My guess is that the business list gives up when there is no active network and never retries. So the test takes the current NetworkInfo from ConnectivityManager, sets it to null through the shadow, and opens 购物. It then restores the network and picks 最高评分 in businessSearch_spinner, and the list must read 惠享推广中心, 步行街购物中心. I chose a sort change as the trigger rather than a pull-to-refresh, because it is the ordinary action a user takes next. The picker in the take-order flow gets the same sort check, with the rated-5 store at position 1.

On the map, I keep a reference to the MapActivity before navigating. I then go back, navigate again, and read mStartPoints and mEndPoints by reflection. Each must hold exactly one point, which catches points being appended on every tap. For the merchant without coordinates, the existing test already expects "参数错误,定位失败!". I add a map_navi click afterwards and assert that the top activity is still MapActivity, so there is no navigation without a route.

The favourites test needs server-side state, so I add a small favour helper that calls StubServer.admin with supplier_fav. It starts with two favourites and breaks the reload on return from a store. It then toggles 102 off on the server and checks that the next return shows only 星光KTV. This means a failed reload must not block later ones. Next, I delete every shown favourite while 湘味小厨 is favoured again "on another phone". The list must load the new entry and open it as a store, which probably fails today because the adapter state goes stale once the list empties. Finally, a delete with the server down must toast the network message and dismiss its dialog.

One unrelated case rides along in the account tests. Tapping the 热门城市 header's blank space must keep CitySortListActivity on top rather than switching city.